The now-playing wire enums, icon spacing among them, give no fixed, ordered, read-only list of their constants. The spec parser needs one to look up an entry by its label, the way a Kotlin enum's entries work. Without it, each caller has to build its own list.

Right now NowPlayingWireIconSpacing is a bare Java enum whose constants end in RELEASED, and values() gives a way to enumerate them. values() returns a new mutable array on every call. That is awkward for the spec parser, which probably wants a List to hand to PreferenceEntry.findEntry, the way Kotlin code would pass an enum's entries. I plan to add a static list, built once, that wraps values() in Arrays.asList and Collections.unmodifiableList. That gives declaration order, no per-call copying, and a list callers cannot change. Building a list at every call site would only repeat the conversion, so I prefer one shared list.

NowPlayingWireHorizontalAlignment gets the same treatment, with the same name and doc comment, so the parser can treat all the wire enums alike. The other wire enums and the parser's call sites still need a look. A test should check that VALUES equals Arrays.asList(values()) in order and that calling add on it throws UnsupportedOperationException.